The suspend-style methods on OrderRepository take a raw Continuation imported from an unqualified coroutines package. The continuation type is not the real Kotlin one, and the result type each call delivers is unstated. Callers have to guess and cast. The interface should reference the proper Kotlin Continuation and declare the result each method resumes with, consistent with the other api interfaces.

OrderRepository currently imports Continuation from a bare coroutines package. That is probably not kotlin.coroutines.Continuation at all, so Kotlin callers would not see these methods as suspend functions. Every non-LiveData method (fetchOrders, deleteOrder, createOrder, syncOrders, clearCart, fetchOrder, fetchHistory, cancelOrder) takes a raw Continuation and returns an untyped Object. As a result, nothing tells a caller what value arrives on resume. The same pattern runs through the sibling interfaces in app.api, so I'm fixing them together and using kotlin.coroutines.Continuation<? super ApiResult<T>> for all but NotificationRepository.fetchPage, which takes Continuation<? super Boolean>.

The contravariant wildcard is what the Kotlin compiler emits for suspend functions, so Kotlin implementations and callers line up with it. A plain Continuation<ApiResult<T>> would be stricter and would not match. I keep the Object return, since it carries either the value or the suspension marker.

The payload types are ApiResult<String> for fetchOrders and syncOrders, and ApiResult<List<RequestData>> for deleteOrder. createOrder gets ApiResult<Pair<String, String>>, and the remaining calls get ApiResult<Boolean>. That means importing ApiResult, List, RequestData and kotlin.Pair. The LiveData observers stay raw. Implementations and call sites need a look, because they must now satisfy the generic signatures. A compile-level test should pin down that a Kotlin implementation of these as suspend functions matches each declared result type.